The reader screen's WebView setup has some untidy code. It turns off the drawing cache twice in a row. The density check reads the screen density into a float and then casts it back to an int just to switch on it. This should be cleaned up without changing behaviour.

In the WebView setup, setDrawingCacheEnabled(false) is called twice on consecutive lines. The second call does nothing, so I drop it. In densityVerity, densityDpi is an int field on DisplayMetrics. The current code widens it into a float local and then casts it back with (int) for the switch. That round trip adds noise and makes the switch look as if it needs a conversion. Switching directly on getResources().getDisplayMetrics().densityDpi is simpler and leaves the case labels (DENSITY_LOW and the rest) untouched. I could keep a local and just make it an int, but the value is used only once, so inlining it reads just as clearly.

Nothing should change in behaviour: same zoom density per case, MEDIUM as the default, drawing cache still disabled. A test only needs to confirm that each density constant still maps to the same ZoomDensity.